In AvroSaxWriterFactory, the branch handling a StreamResult asks the result for its writer twice: once in the condition that decides whether to open a file from the system id, and again afterwards when choosing the JSON writer. I'd like it fetched once and reused, with no change in behaviour.

Today, when the result is a StreamResult, the code reads the system id and the output stream up front. The writer, though, is fetched inline inside the condition that opens a buffered file stream from the system id when neither a stream nor a writer is set. Then, after that block, it is fetched again into a local and used to build an AvroSaxJsonWriter if non-null. The double lookup is redundant and makes the condition harder to read.

I'll declare the writer local next to outputStream, use it in the shortened condition, and drop the later declaration. The one thing that could differ is whether the block in between changes the result's writer. It probably only assigns the local outputStream, but I still need to check it for any setWriter call. A test should confirm that a writer-backed result still yields the JSON writer, a stream-backed one is unaffected, and a system-id-only result still opens the file.